The test newUserTheServerFailsToAddIsNotLoggedIn can pass or fail depending on call order. Its "was addUser attempted" flag gets cleared again if the Facebook-id lookup fails after addUser. The wait should reliably notice any addUser attempt, so the test reflects real behaviour, not timing.

Today the proxied RestClient throws an IOException for both addUser and getUserByFacebookId. Before throwing, it stores in a single AtomicBoolean whether the current call was addUser. So if addUser runs and then getUserByFacebookId runs, the flag goes back to false. The waitFor on that flag may then never see true, or see it only briefly, depending on how the login flow orders its calls. The name added is also misleading, since nothing is ever added: the call fails.

I'm making the flag sticky. It only ever gets set to true when addUser is invoked, and it is renamed addTried to say what it tracks. A lookup call no longer clears it. Keeping a single boolean is enough, and counting calls per method is not needed. The wait then points at the new name. The rest stays the same: the extra sleep, the idle, and the assertion that no activity was started. The test still pins down that a failed server add does not log the user in.